On the parent side, a few screens misbehave when the school server is slow or sends slightly different data. If a parent opens the event calendar, the attendance viewer or the monthly fee screen and presses Back before that screen's data arrives, the late reply still lands on a screen that is gone. That can crash the app or disturb the home screen. A notice whose date has no time part breaks the notice list, so the child's other notices never appear. The circular list should also be checked to show every circular it is given. Parents should always get back to a working home screen and see every notice and circular.

Right now the parent notice test only waits for the first notice of child 1 and checks that child 4's first notice is absent. That is too weak to catch one bad row stopping the whole list. AdapterNotice takes the text before the first space of the date and calls substring(0, endindex) with the result of indexOf. When a date such as "2024-03-08" has no space, indexOf returns -1 and the substring throws. I'm changing it to show the date whole when there is no space. The test should then wait for every notice of child 1 and for the bare date "2024-03-08" itself. That probably means the fake server needs a notice dated without a time, which I still need to confirm in its fixtures.

For circulars, the test waits for two titles today. I'll add "Uniform list for 2024-25" so the list has to show every circular it receives and not only the first ones. The fake server has to serve that third circular, so the fixture data still needs a look.

The bigger issue is screens that are left early. FragmentEventCalender, FragmentAttendanceViewer and FragmentMonthlyFee each start a request when they show. When the callback fires after Back, they probably touch views or their activity after being detached. Wrapping each callback in a try/catch would only hide the problem. The real guard is in each fragment: it should ignore a reply once it is no longer added. This is only a test file, but that guard is what the test has to hold those screens to.

For the test, I call replaceGivenFragment on MainActivity with each of the three screens in turn. Then I post onBackPressed to the main looper through a Handler, so Back runs right after the screen shows and before any reply can come in, and I idle. Afterwards I loop ten times, sleeping 100 ms and idling each time, so the real replies arrive at fragments that are gone. An exception in those callbacks would surface on the main looper and fail the test. The final check is that the current screen is still FragmentHomeParent. Handler, Looper, Fragment and the two added fragment classes need importing.